The step 2 and step 3 animation timers on the main screen keep running after the activity is destroyed. Each one fires every few seconds on its own thread, holds on to the dead activity and tries to update views that no longer exist. These animations should stop when the activity goes away.

Right now startStep2Animation and startStep3Animation each build an anonymous `new Timer()` and call scheduleAtFixedRate with no reference kept. The timer_1_inited and timer_2_inited flags only stop repeated calls from stacking extra timers. Nothing ever cancels the timers. A java.util.Timer runs on its own thread, so once the activity is destroyed the tasks keep ticking every 4000 ms and keep the activity reachable. To stop them I need a handle, so I'm keeping each Timer in a field, timer1 and timer2, assigned right where it's created. Then onDestroy can call cancel() on each one.

A timer only exists once the user has reached its page, so either field may still be null at destroy time and each cancel needs a null check. I'm keeping Timer rather than moving to a Handler, so the scheduling and the flag logic stay as they are. The existing test that drags through pages two and three should then call onDestroy. It should check that both timers are cancelled, since a cancelled Timer throws IllegalStateException when asked to schedule more work.